The "REGARDER" button in the details screen gets its play-arrow icon from a helper in the VOD UI utilities. The icon should come from the shared icon source used elsewhere, so this screen stops depending on the VOD package for a basic glyph.

In DetailsComposables, the branch that draws the watch action calls k0_2.b with app.vod.ui.VodUtilsKt.getPlayArrowIcon(), a size-18 modifier and the z4.a_2.a tint. It then adds an 8-wide spacer and the "REGARDER" label at 13 sp. The details screen pulls its icon from app.vod.ui only to get a play arrow. That ties this composable to the VOD module. I will source the vector from I1.j.D(), which is probably the shared play-arrow accessor, though the name is unclear and I still need to confirm it returns the same image.

The fix is a one-expression swap inside the icon call. The null content description, size modifier, tint, the 3504 flags and the composer all stay as they are, so layout and colour should not move. The other branch of the if/else is untouched. I should still check whether other callers use getPlayArrowIcon before deciding if that helper can go. A screenshot or UI test should pin that the button still shows an 18-size tinted play arrow next to "REGARDER".